When the Auth client plugin is installed, its setup step reads the configured providers through an unclear `ItemSource` type and its `items` field, not through the plugin's own `AuthConfig`. That setup should take the provider list from the auth config it is handed, so installation matches what the auth library expects.

Right now this branch of `DispatchFunction.invoke` treats its argument as a `ClientPluginBuilder`. It casts `getPluginConfig()` to `ItemSource` and copies `items` into a list with `CollectionsKt.toList`. It stores that list in the client attributes under `AuthKt.getAuthProvidersKey()`. It then sets up a `ResultHolder` that the interceptor and the later callback share. The key is the auth providers key, so the config object here is probably an `io.ktor.client.plugins.auth.AuthConfig`. If so, the cast to `ItemSource` would fail at install time, or at best depend on an unrelated type lining up.

The fix is a one-expression change. I cast to `AuthConfig` and call `getProviders()`, and I keep the defensive `toList` copy so later edits to the config don't leak into the stored list. The attribute key, the shared list and `ResultHolder`, and the rest of the install stay the same. Nearby plugin install bodies are being split out of shared switch classes. I still need to check whether anything else builds this branch with a non-auth config. A test should install Auth with two providers and check that the attribute holds exactly those providers, in the same order.